The follow requests tab on the follower screen is empty. It fetches the first page of pending followers in the background, but it has no layout, so nobody can see who asked to follow them. They also cannot search those requests, scroll to load more, accept or reject one from a row, or open the requester's profile. Tapping a requester should open their profile on top of the current screen. The tab should show the pending requests as a list like the other follower tabs, and it must not crash when answers arrive after the user has left the tab.

Today `TabRequest` injects itself in `onCreate` and calls `presenter.getAllPendingFollowers(page, "")` right there. It never inflates a view. `loadRequest` and `addRequest` only fill a public `requests` list that nothing draws. It also keeps two loading dialogs, `loading` and `loadingDialog`, which do the same job. `showProfile` hands the username back to `presenter.loadProfile`, so nothing in the fragment itself navigates. The result is a tab whose data arrives but is never shown.

I'll give the fragment a real view in `onCreateView` by inflating `fragment_tab_request`, and I'll move the first load to `onViewCreated`. The query is now read from the `txtQuery` field, so the view has to exist before the load runs. The search field reacts to `IME_ACTION_SEARCH` by searching again and hiding the keyboard. One `searchData(loadMore)` entry point covers both cases. A fresh search resets `page` to 1 and clears `presenter.isLast`. A load-more keeps the current page, which `updatePage` advances. This relies on the presenter exposing `isLast` and `isLoading` as mutable flags, and whoever clears `isLoading` after a page arrives needs to be checked.

`loadRequest` sets a new `RequestAdapter` on the `list_request` grid, passing the fragment as the view. It also attaches a scroll listener. When the last item is visible and the presenter is neither loading nor at the last page, the listener marks it loading and asks for the next page. `addRequest` appends to the adapter's `data` and calls `notifyDataSetChanged`, so the scroll position survives. I could have rebuilt the adapter on every page, but that would throw the user back to the top each time.

Presenter callbacks may come from a background thread, and they may come after the fragment has lost its view. That is why the old code had scattered `isAdded` checks. I'll replace those with one private inline `ui` helper, `ui { }`. It runs the block only when `activity`, `view` and `context` are all non-null. On the main looper it runs the block directly. Otherwise it launches on the `UI` dispatcher and checks again before running, because the fragment can detach between posting the block and running it. Every view-touching callback goes through it, including the toasts and the loading dialog. `showLoading` and `hideLoading` become empty, since the list needs no spinner of its own beyond the dialog. The duplicate `loading` dialog goes away.

For profiles, `showProfile` will add `ProfileInformationActivity.newInstance(username.toLong())` to the activity's `fragment_container` and put it on the back stack. The user can then return to the requests. The string is probably a numeric user id, so `toLong()` fits, but a non-numeric value would throw. I'll also call `super.onCreate` before injecting. Other screens may depend on a current chat server being saved at login, and that needs a look elsewhere.

Tests should pin down several things. The pending requester must appear as a row in `list_request`, and the tab title must carry the request count, as in "FOLLOWING REQUEST (1)". Accepting or rejecting from a row must update the stored follow and remove the row from the list shown after refresh. Searching through `txtQuery` must narrow the rows. Tapping a requester must push the profile screen. A response arriving after the fragment is gone must not crash.